When a market row with no group name is bound into a recycled card, it still shows the name and the selection list of the row that card last held. This gives stale, misleading odds. An unnamed row should come up blank, with nothing carried over from before.

Right now onBindViewHolder in SportsAllCardAdapter reads getGroup_name(), loads the typeface, and does the rest of its work inside the non-null branch. When the group name is null it binds nothing. The holder is reused by the RecyclerView, so tvSportsAllName keeps its old text, and relMatchesSelect keeps its old adapter full of the previous market's selections. The comment even admits this. The fix is an else branch that clears the name to an empty string and sets the inner list's adapter to null. I prefer this to giving the inner list an empty adapter, because null is cheaper and is an easy state to check.

The selection adapters have the same gap. MatchesDataCardSelectAdapter and AllDataCardSelectAdapter need a matching branch that resets the plain background, clears the text and drops the click listener. A test should bind a named item and then an unnamed item into the same holder. It should assert that no text remains and that rel_select has no adapter.